Favourites in the event agenda misbehave in two ways. If I add a session to my favourites and then open the agenda again, removing that favourite does not work: its reminder stays scheduled and the server still lists it as a favourite. Separately, when adding, removing, listing or deleting favourites fails with an HTTP error, nothing tells the user. At least one of these paths can crash instead. Removing a favourite should work however the agenda was reopened, and every failed favourite request should show "Something went wrong", so people are not misled about what was saved.

When a favourite is added, the click handler in AgendaAdapter sets isFav to "1" on the row's obj. It also sets it on the matching entry in the day list of PreEventTabs.getSingleEventNew. Only obj is passed to addtoFavorite, though, so the favId returned by the server probably lands on obj alone. On a device, PreEventDetails gets the tabs' response as a parcelled extra, so the adapter's obj is a different instance from that shared entry. An agenda opened again from getSingleEventNew then sees a favourite with no favId, and removeAgenda is called with the wrong id. I will look up the shared entry once and pass it to addtoFavorite next to obj, so the favId is stored on both. Searching the response again inside the callback would also work, but the handler already has the entry, so passing it is simpler.

On errors, removeAgenda's onResponse calls response.body().getStatus() directly. An HTTP 500 gives a null body, so this throws, and onFailure is empty. I will send a null body to onFailure with the status code and make onFailure show the "Something went wrong" toast. The local toggle stays flipped, as its comment says, but the user is now told. The add request, the AgendaFav listing and the delete path still need a look, and probably need the same handling.

The first test adds a favourite from a response returned by the fake server and waits for one alarm. It then builds PreEventDetails from an Intent carrying that response, toggles the row off, and expects the alarms to be cleared and the server's isFav to be "0". The second test makes every request answer with 500, then fires add, remove, delete, and a fresh AgendaFav listing. It expects four toasts, the latest reading "Something went wrong".